Settings fragments get their activity component and lazy view-model owner from one helper (ComponentsKt, with requireComponent and lazy). Premium fragments do the same job through another helper (DiHelper, with activityComponent and lazy). Two names for one job make the fragment wiring harder to read and maintain. All fragments should use a single shared fragment helper with one naming. Behaviour should stay the same.

In this settings fragment the constructor builds the owner lazy with ComponentsKt.lazy in LazyThreadSafetyMode.NONE, wrapping a StoreOwnerInitializer. onAttach then gets the ActivityComponent through ComponentsKt.requireComponent(this) before wiring the view model from appComponent. The premium fragments do the same two things through DiHelper.lazy and DiHelper.activityComponent. Nothing here is broken; the problem is that one concern lives behind two differently named entry points. I am moving every call site onto one helper, FragmentHelpers, using the activityComponent name, because that name says what comes back better than requireComponent does. I keep lazy as it is.

In this file that means swapping the import and the two calls. The arguments stay exactly as they are, including the NONE mode and the integer selectors. The same swap applies to QualitySettingsSelectorFragment and PrivacySettingsFragment, which calls the component lookup twice, and to the premium fragments. Other fragments that still use ComponentsKt or DiHelper need a look so none is missed.

I have to confirm that FragmentHelpers.activityComponent behaves like requireComponent when no component is available. A check that onAttach still injects toolbarUpdater and the other dependencies into SettingsViewModel would catch a regression.